The message endpoint builder is written against base types whose names are unclear single letters: a transport `z`, a JSON factory `d`, an initializer `t`, and a builder `b_2` with hooks `b`, `c` and `d`. The neighbouring endpoint builders are being moved onto the standard Google API client types and their named setters, so this builder has to follow. Otherwise it will no longer compile against the same client library. Callers should keep the same constructor arguments, root URL, service path and setter behaviour. Each typed setter should still return the same builder instance.

Today `MessageEndpoint` extends `com.google.a.a.c.d.a.b_2`, and its constructor takes `z`, `d` and `t`. It passes the fixed root and the "myMessageEndpoint/v1/" path to super. It overrides three base hooks. `b(e)` forwards to `setGoogleClientRequestInitializer`, `c(String)` forwards to `setRootUrl`, and `d(String)` forwards to `setApplicationName`. Each typed setter then calls `super.b`, `super.c` or `super.d` and casts the result to `MessageEndpoint`. The existing comment warns that a setter pointing back at a hook would recurse.

With `AbstractGoogleJsonClient.Builder` as the base, the hooks become real named methods. The base's `setRootUrl` and `setGoogleClientRequestInitializer` have the same names and parameter types as the typed setters here. So `MessageEndpoint.setRootUrl` and `setGoogleClientRequestInitializer` now override the base methods directly, with a covariant return. The separate `c` and `b` forwarding overrides have no remaining purpose, and keeping them under the new names would clash with the typed setters. I drop them.

Each typed setter has to call the super method explicitly; calling it on `this` would recurse. The service-path hook is different because its typed counterpart is named `setApplicationName`, not `setServicePath`. I keep it as an override of `setServicePath` that forwards to `setApplicationName`, and `setApplicationName` calls `super.setServicePath`. That chain ends at super and does not loop. The base library probably also declares its own `setApplicationName`, which this method would then override while writing the service path. That mapping is the same as today, but it is confusing and still needs a look rather than quiet acceptance. The cast comment that still mentions `super.b` goes stale and should refer to the named method.

The sibling builders are getting the same treatment. `DistrictApiBuilder`, `UserProfileSqlClient` and `RecruitsApiBuilder` are moving to `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`, and the `b()` factory in `DistrictApiBuilder` and `UserProfileSqlClient` becomes `build()`. The build method here, which returns a new `MessageEndpointRequests(this)`, probably needs the same rename. Its callers need checking too, along with any caller that passes the old single-letter types.

A test should build a `MessageEndpoint` and check several things. `setRootUrl`, `setApplicationName` and `setGoogleClientRequestInitializer` should each return the same instance. Calling them through a base-typed reference should not overflow the stack. The default root URL and service path should still come from the constructor.